The plans UI test picks a movie title on the home screen by tapping the second node with that title text. This assumes the title appears at least twice and that the second match is a tappable card already on screen. When the home layout changes, the test times out or taps the wrong node. It should find and open the title's clickable entry wherever that entry sits.

Right now the test waits until more than one node carries the non-series title, then clicks index 1 of `onAllNodesWithText(title)`. That ties the test to how many places the title appears on the home screen and in what order. If the title shows only once, the wait never finishes. If index 1 is a plain label, or a row item that is off-screen, the click misses or lands on something that does not navigate. The real requirement is narrower: there is an element with that text that has a click action.

So I relax the wait to any node with the title existing. Then I scroll to a node matching `hasText(title) and hasClickAction()` using the shared `scrollTo` helper from the `lists` package, which I still need to confirm handles nested lazy lists. Then I click the first match of that same matcher. Pairing the text with the click action is more robust than any index. The rest of the flow, from the trailer screen through "خرید اشتراک", stays as it is. The test should still show that tapping the title reaches the screen containing "تریلر".